The voucher screen's image loading passes a bare number, 16711935, for two color arguments whenever it loads the cover image, the thumbnails and the background. Nobody reading this can tell that the number means "no color", and if the app's shared sentinel for that ever changes, these calls would quietly drift out of sync. I want these calls to use the project's existing named "no color" value so the intent is obvious and stays consistent, with no visible change in how vouchers render.

The component calls imageService.loadImageInto from three places: the cover image in a Runnable posted to voucherConstraintLayout, each thumbnail ImageView added to innerScrollLout, and the background in updateVoucherBackground. That last one uses the overload that takes success and failure callbacks, both posting a DismissDialogEvent. All three pass the literal 16711935 twice as the color arguments. That value is 0xFF00FF, which reads like an arbitrary magenta, not a deliberate "leave the color alone". The meaning lives only in how the image service interprets it.

The project already has a shared constant for this, Type.NO_COLOR in de.dravirix.app.utils, so I import it and use it at all six argument positions. I would rather do that than add a private constant here, which would only create a second source of truth. Before relying on it, I still need to check that Type.NO_COLOR holds the same value the image service treats as "no color". It probably does, but if it differed, the tinting or placeholder behaviour of every voucher image would change. I also want to look for other callers of loadImageInto elsewhere that pass the same literal. They are worth cleaning up later, but they are outside this change.

Nothing else in these calls changes. The URLs, the null arguments, the false flag, the target views and the dismiss callbacks on both paths stay as they are, so the loading indicator is still closed after success or failure. A test should confirm that each of the three call sites hands Type.NO_COLOR for both color parameters and that the background load still posts DismissDialogEvent in either callback.